The generated binding classes, including DialogEventTariffProcessBinding and the trip-info and trip-list bindings, get their default binding component from an unclear helper, g_2.d(). The Javadoc and inline comments repeat that name. Readers can't tell what the call does, and the code doesn't match the standard data binding API. These classes should use the normal default-component lookup by its readable name, with comments to match.

Today, each convenience overload in DialogEventTariffProcessBinding forwards to the overload that takes a component argument. These are the three-argument inflate, the single-argument inflate and bind(View). They pass g_2.d() as that argument, and the Javadoc on inflate names it too. The name says nothing about intent. Binding classes normally obtain the default component from DataBindingUtil.getDefaultComponent(), so I will import DataBindingUtil in place of g_2 and call getDefaultComponent() wherever d() was used. I will also fix the comment text so the docs and the code agree.

I could keep g_2 and only add an explanatory comment, but that leaves an opaque dependency in every generated binding. Referencing the well-known utility is clearer and matches what readers expect. Behaviour should not change: the same component lookup happens, and the delegation to the component-taking overloads stays as it is. The same substitution applies across the sibling bindings: FragmentEventDetailsTripInfoBinding, its item display, call and image variants, the waypoint item and the combined pickup item. Other bindings probably need it too, so I still need to check that nothing references g_2 afterwards. A useful test inflates and binds each affected layout through the no-component overloads and checks that a non-null binding comes back. For bind, the test should use a view that is the root of the matching layout.